When a guest asks about Life and location permission has not been granted yet, the app asks for permission. Once the user allows it, the chat reruns the weather greeting, so the Life answer never arrives. After permission is granted, the user should get Life's reply.

Today the welcome coroutine saves the request as a chat item and then, in one body, fetches the location through launchBackgroundTask when loadingState is null, stores it, and goes on to launchLocationTask. When permission is missing, the fragment's permission launcher callback always runs ChatLoader.load(). That path was built for the weather greeting, so the Life request is answered with the wrong content. I split the location-and-answer part into its own reply() so it can run again without saving the request a second time. Just before the fetch I record on the fragment whether permission is still missing. The launcher then resumes reply() only if Life asked and permission is now held, and otherwise falls back to ChatLoader.

The flag is read and cleared at once, so a later weather request is not sent to Life. A denial also falls through to the loader, as it does today. The fetch stays inside the null check on loadingState, so the flag is set only when a fetch is needed. One thing to check: loadingState is probably already filled by the first attempt (possibly with null), and I need to confirm that a rerun actually fetches the location again. A test should start Life, grant permission, and assert three things: exactly one user request row, a last item from the model drawn from the day's prompt rather than the weather greeting, and no leftover "selected" preference.